The query method in ChallengeGroupDaoImpl that loads every row from mh_tb_challenge_group is hard to read. The Cursor is named columnIndexOfCursor, which suggests it holds a column index rather than query results. The column positions are named columnIndexOrThrow through columnIndexOrThrow5, so a reader has to look back at the lookups to know which column feeds which DeviceConfig setter. I want the locals to have names that say what they hold, so the mapping can be checked at a glance. Behaviour must not change: same columns, same null handling, same cleanup.

The method acquires a RoomSQLiteQuery for "SELECT * FROM mh_tb_challenge_group" and runs it through DBUtil.query. It looks up five column indices by name with CursorUtil.getColumnIndexOrThrow, then walks the cursor and builds one DeviceConfig per row. challenge_group_name becomes the title and challenge_id becomes the description, each with an isNull check. challenge_group_id goes to setCount, challenge_remainder to setMaxValue and challenge_limit to setMinValue, all read with getInt and no null check. The finally block closes the cursor and releases the query.

The problem is naming. The cursor is called columnIndexOfCursor, which reads like an int. The indices carry only numeric suffixes, so checking that challenge_remainder feeds setMaxValue means matching suffix 4 back to its lookup line. The mapping is already unusual, since a group id becomes a count and an id column becomes a description, and opaque names make a real mix-up easy to miss.

I'll rename the cursor to cursor. Each index gets a name after its column: groupNameIndex, groupIdIndex, challengeIdIndex, remainderIndex and limitIndex. I'm naming them after the columns rather than the DeviceConfig fields on purpose. Names like countIndex or maxValueIndex would hide that challenge_id lands in a description and challenge_limit in a minimum, and those odd pairings are what a reviewer most needs to see. I also considered moving the row mapping into a helper. I'm keeping the scope to renaming so the change is easy to confirm as behaviour-neutral. The existing comments about name-based lookup and integer columns skipping isNull stay accurate, so they remain.

Edge cases stay as they are. A missing column still throws from getColumnIndexOrThrow before any row is read. A NULL title or description still becomes null. A NULL in an integer column still goes straight to getInt, whatever that returns. The close-then-release order in finally is unchanged, and the list is still sized from getCount. Nothing else has to change, because all the renamed names are local to this method. I should still check the rest of the class for the same columnIndexOfCursor pattern in other query methods, where the same renaming would probably help.

A test would seed a few rows in an in-memory database, including ones with NULL group name and challenge_id. It would assert each DeviceConfig's title, count, description, maxValue and minValue against the source columns. That pins down the column-to-setter mapping, so any accidental swap during the rename would fail at once.